The event routing code still refers to the timer type as FrameTimer and reports failures through Failures, while the rest of the codebase is moving to the names RsTimer and Errors. Until this file follows, it no longer lines up with its callers and collaborators, and it probably won't compile once the old names are gone. I want it brought in line with the new names, with no change in behaviour, so the whole project builds consistently.

EventRouter is a single listener that switches on a case number and casts the incoming event and target to concrete types. In cases 3, 6 and 16 it casts the event to FrameTimer. Case 3 is the fade-out path in FadeAnimation: when progress exceeds 1 it clamps progress to 1.0F, takes this$0.timer into a local, removes tickListener from its dispatcher and stops it. The location branch of JsonTask handling calls Failures.report when locationNode is null. Other files in the same sweep already construct RsTimer, call Errors.illegalState and Errors.throwNoSuchElement, and DoorTween's timer field is now typed RsTimer. So FadeAnimation.timer is probably declared as RsTimer as well, though that still needs a look. If so, the FrameTimer local in case 3 would no longer accept it.

The fix is a pure rename. The three casts, the fadeAnim local and the report call move to RsTimer and Errors, and nothing else changes: same clamping, same listener removal, same message text. I won't add a compatibility alias for the old names. Aliases would keep two names alive for one type, which is the inconsistency this rename is meant to remove. I still need to check that no other case in this router, and nothing else in the project, still uses FrameTimer or Failures, and that Errors actually has a report method. No new test logic is needed. The existing checks should confirm that the timer cases still cast correctly and that the null-location path still reports the same message.